The security report screen has no test for a server that has never been attacked. The suite should confirm that such a server is reported as safe ("安全"), shows zero counts, and does not offer the attack-track row, so regressions in that empty case get caught.

The existing tests in this class open the report for a server and check that each row launches the next screen with either an "AttackTrack" or a "Server" extra. Nothing covers the case where there is nothing to report. An offline server in the test state reports no attacks, so it is a natural fixture. I take the first server whose online flag is false from TestEnv.state(). The findFirst().get() call will throw if the state has no offline server, so the fixture has to keep one.

The report loads asynchronously. Before asserting anything I wait until serious_count_text is non-empty, which signals that the data has arrived. Then I pin three things: attack_status_text reads "安全", common_count_text reads "0", and relative_attack_track is GONE. The track row matters most, because a row that opens an empty attack track would be misleading. Whether the activity already hides that row for a zero-attack server still needs a look, and it may need adjusting for this test to hold.